DaoMaster, our schema-version-19 entry point for the database layer, does not use greenDAO's public API. It extends, imports and calls library types through short, unclear names (b_2, a.a_2, a.b_2, b.d, and methods and fields called a and c). DaoSession and the DAO classes are moving to the library's real class and method names at the same time. DaoMaster has to follow, or the package stops compiling together. The tables it creates, the DAOs it registers and the sessions it hands out should stay exactly as they are today.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its createAllTables and its constructor take an org.greenrobot.greendao.a.a_2. The constructor calls a(...) once for each of the eleven DAO classes. newSession builds a DaoSession from a, d.Session and c. The nested DevOpenHelper extends org.greenrobot.greendao.a.b_2 and overrides a(a_2 db), logging and then calling createAllTables(db, false). The names themselves say nothing. I can only read their roles from how they are used: a(Class) registers a DAO, the field a holds the database, c holds the config map, d is the identity-scope enum, and the helper's a(db) is the creation callback.

The change is needed now because DaoSession and the DAOs are being moved onto greenDAO's public types. DaoSession's constructor will expect Database, IdentityScopeType and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. SMCompressControllerDBEntryDao.createTable, and probably every other DAO's, will take a Database. A DaoMaster that still passes the old types will not compile against them.

I'll map each piece straight onto the library. The class extends AbstractDaoMaster, and every a_2 parameter becomes Database. Registration goes through registerDaoClass. newSession passes the inherited db and daoConfigMap together with IdentityScopeType.Session. DevOpenHelper extends DatabaseOpenHelper and overrides onCreate(Database). I won't keep the old names behind wrappers or aliases, because that would leave two vocabularies for one concept. Nothing else should move. SCHEMA_VERSION stays 19, the identity scope stays Session, the eleven classes keep their order in both createAllTables and the constructor, and onCreate still passes false for ifNotExists.

One edge case is the creation callback. If the override kept the name a, it would quietly stop being the method the helper calls, and fresh installs would get no tables. The @Override annotation turns that mistake into a compile error, so I'll keep it. The registration list must still cover every class DaoSession looks up. Otherwise daoConfigMap.get returns null and session construction throws NullPointerException, as the DaoSession comment warns. DevOpenHelper is abstract, so its concrete subclasses, and whatever upgrade handling they have, still need a look to confirm they override methods under the new signatures. I also need to check that each of the other ten DAOs has a createTable(Database, boolean).

A test should open the helper on an empty database and confirm that all eleven tables exist and that the creation log mentions version 19. It should then call newSession and check that every DAO getter returns a non-null DAO. Finally, it should load the same row twice in one session and get back the same instance, which confirms the Session identity scope still applies.